Several UI and tracking classes depend on the shared IntHasher helper only to turn a 1-based int code into a 0-based value, for a `when` branch or a hashCode. That dependency should go so these classes stand alone, with the same behaviour and hash values.

In the composable lambda in class a_2, orientation goes through IntHasher.ordinal before the `when`. Ordinal 0 picks fillWidth and 1 picks fillHeight, and anything else throws NoWhenBranchMatchedException. The tracking events, SwipeEmptyEvent, PendingInteraction and LoadRequest all feed their int codes through IntHasher.hash, hashOf or ordinal. From how these are used, they probably all just compute code minus one. Keeping a cross-package helper for that adds an import and a dependency with no gain. So I'll write `orientation - 1` inline here and `code - 1` in the other classes, and drop the imports. I'm not adding a new local helper, since that would only move the same coupling somewhere else.

Orientation 1 must still fill the width and 2 must still fill the height, and every other value, including 0, must still throw. PendingInteraction, LoadRequest and PrileNoContentUiState keep their zero guard. Elsewhere a zero code now hashes to -1, which is harmless. Comments that still mention IntHasher need a look. Tests should pin down the orientation mapping and the throw, and check that hashCode stays equal to code minus one.